When the home screen opens without a network connection, it warns the user, but later app behaviour can still break it. When the badge count arrives after the network is back, it tries to badge a menu that was never built, and the screen should not crash. The offline test should cover that late answer as well.

Today the offline home test stops the server and clears the active network, then only checks that the "No internet connection" dialog appears. Nothing answers the badge-count request made on resume, so the path where that answer arrives late is never run. In MainActivity, the badge update unconditionally calls menuItemsMain.get(1) and get(10). When the screen opened without network, the menu list is probably empty, so a late reply would throw instead of simply storing the counts.

I keep the server running in the test so the resume request does get answered. I wait with idleUntil until BADGE_TASK in the logged-in preferences reads 4, then idle the main looper so any follow-up work runs. In MainActivity I guard the two setBadgeCount calls with a size check on menuItemsMain. The counts still go into preferences, and the adapter refresh still happens when an adapter exists. A guard fits better than building the menu eagerly, because the offline path intentionally shows only the warning.